The settings tab's ads rows only appear when ConsentState.adsEnabled is on, but the running app never turns it on from the server config. The consent tests have to force the flag by hand. The flag should follow the config's streak switch, so tests cover the real path.

Today SettingsConsentTest sets ConsentState.adsEnabled to true before starting the main screen and sets it back to false in its @After. RateDialogTest does the same reset. The only setter named in the test's comment is ConsentSetter kind 2, and nothing in the running screen probably calls it. I can either keep the manual poke or tie the flag to the config. I'll tie it: where UiActivityAction kind 0 copies AdSettings.aiEnabled into ConsentState.aiEnabled, it also sets adsEnabled to match.

That sync only runs when the two AI values differ. So AdsTestSupport.freshProcess must reset both adsEnabled and aiEnabled to false, or a leftover value would skip the update. With that reset in one place, both tests drop their own resets and their ConsentState import. I still need to confirm that the backend's default config has the streak switch on, since this test now depends on it. The test should still show the consent row and end demo mode. A separate test should check that a config with streak off leaves the flag off.